The callback class used as the skills screen's "next" handler is named OnBackAction, yet it always moves forward to the age-group step. The name misleads anyone reading or maintaining the navigation flow. The class should be named for what it does, with no change in behavior.

In ChooseSkillsScreenKt, the nested class OnBackAction extends sc.i_2 and implements Function0. It holds the u3.j_2 nav controller, and its own doc comment says it serves as the screen's onNext callback and always navigates to ChooseAgeGroupRoute. The route composable builds one with the controller and passes it into ChooseSkillsContent along with the view model and the fixed flags value 8. The "back" in the name contradicts both the comment and the target, which invites mistakes when someone wires up real back handling. Renaming the class after its destination, NavigateToAgeGroup, fixes that while keeping its field, its constructor (still calling super(0)) and its invoke body as they are.

This is a pure rename. The only reference I need to update here is the construction in ChooseSkillsRoute. I still need to search the rest of the project for other uses of OnBackAction. A test would only need to confirm that the callback passed to ChooseSkillsContent still navigates to ChooseAgeGroupRoute.